On the GS S2 alarm options screen, the numeric rows such as alarm delay and alarm duration show their values, but tapping a row does nothing, so they cannot be changed from the app. Only the switch rows work. These numeric rows should be editable the same way they are on the system options page. The user taps a row, enters a new value and saves. The new setting should then be sent to the device right away and appear in the row when the screen is reopened.

SettingAlarmOptionActivity sets an AdapterXmlParam with setIsNumberPage(true) on lv_setting_system but gives the list no item-click listener. Type-1 (numeric) rows are therefore display-only. The switch rows go through the adapter's callback, which probably updates m_mapLabel and sends THIRD_LABEL_SET. That callback only fires from the switches, so it cannot carry a typed value.

I'll follow the system options page. An item-click listener opens SettingEditParaActivity for type-1 rows only, passing IT_TITLE from getOptionName and IT_PARA from getXmlVal, with the row position as the request code. onActivityResult reads IT_PARA back and stores it in that row with setXmlVal, then refreshes the adapter. It also puts the value into m_mapLabel under the row's label, drops "Err", and sends reqTap with THIRD_LABEL_SET and the same 41222 code the switches use, so the existing handler reports success. Building a separate edit dialog here would duplicate what SettingEditParaActivity already does. I guard on RESULT_OK, a non-null m_mapLabel, and requestCode < m_listXmlParam.size(). That check rejects a result that arrives before the get reply has filled the map, and any request code that is not a row index.

In the test, I show the row first so the adapter settles on its type, then click row 1. I assert that the started intent targets SettingEditParaActivity. Next I set edt_content to "15", press btn_right and feed the result back to the activity. The test waits for the all_ctrl_success toast and checks that the row now reads "Alarm delay (s)|15|" after reopening.